The forecast controllers still convert GMT to local time and compare moments through the separate TimeUtils helper, while TimeUtil has no such operations. TimeUtil should offer GMT-to-local conversion and a comparison that is either exact or day-only, so callers can rely on one utility.

TimeUtil already has localToGmt, which subtracts getTimeZoneOffset(timeZone) from a local time. It also has compareDays, which compares getDay of both values. It lacks the reverse conversion and a comparison switchable between exact and day-level. LongTermForecastController and InspectorController call gmtToLocal, toLocalTime and compare(a, b, exact) on TimeUtils. To move them over, TimeUtil needs the same names with the same meaning.

The conversion should reuse getTimeZoneOffset by adding it to the GMT time, so it is the exact inverse of localToGmt and handles fractional-hour zones the same way. I keep gmtToLocal as a thin alias of toLocalTime, because both names are in use. compare delegates to Long.compare when exact and to compareDays otherwise. Both callers pass true, so the exact path matters most.

Tests should check that localToGmt(toLocalTime(t, tz), tz) returns t, including a fractional zone. Two times on the same day should compare as equal when not exact and as unequal when exact. Remaining TimeUtils uses probably need a look.